The dispatch code in SwitchAction still downcasts component models and fragment view models that are already typed. Examples are casting fragment.viewModel to ExternalNetworkCategoryFragmentModel and component.model to CommentModel. These casts are noise, and they keep imports alive that exist only for them. They also hide the real types from the reader and make it look as if the casts could fail. The same cleanup is going on across the other dispatcher classes. I want these redundant casts gone and behaviour left exactly as it is.

In SwitchAction, the branch that fills the network category list reads categories by casting fragment.viewModel to ExternalNetworkCategoryFragmentModel. The video progress branch casts component.model to CommentModel twice to read comment.updatedAt and comment.predictedCompletionTime. Sibling dispatchers do the same kind of thing, for example casting composer.model to ComposerComponentModel and tooltip.model to TooltipModel. My understanding is that those components and fragments now expose their models with concrete, probably generic, types. That would make the explicit casts redundant. I still need to confirm that the fragment type in that branch types viewModel as ExternalNetworkCategoryFragmentModel, and that the component type there exposes a CommentModel. If either one exposes only a base type, dropping the cast will not compile.

I could instead keep the casts and just silence the compiler's warnings. But that keeps misleading code and extra imports around. Relying on the declared types is simpler. It also means any future type mismatch shows up at compile time, not as a ClassCastException at runtime. Once the casts go, the imports of CommentModel and ExternalNetworkCategoryFragmentModel have no other users in this file, so I remove them. Other imports such as CommentComponent and ExternalNetworkCategoryFragment still appear to be used and stay.

The change is meant to preserve behaviour. The same properties are read and the progress value is still passed through toInt(). A test should pin down that the category adapter still receives the view model's categories. It should also check that the progress percentage is still computed from the comment's updatedAt and predictedCompletionTime and truncated the same way. A successful build is the main check that the declared types actually line up.